Several storage, migration and data-store classes refer to the type `MenuHostHelper` where they mean its host role. That type has been renamed to `MenuHostHelperHost`, so every reference needs to use the new name. Otherwise the modules stop compiling, and the name keeps misleading readers about what these call sites depend on.

In `AccountStorageModule_ProvideAccountDataStoreConfigFactory.get()`, the value from the migration provider is held in a local typed as `MenuHostHelper`. The provider is cast to `AccountStoreToManagerMigration_Factory` before `get()` is called on it. Other call sites use the same type for several things: the file-storage parameter of `XDataStoreVariantFactory.create...` and its `MultiProcProtoDataStore$Factory` override, the data store cast in `AccountListDataSource` and `ProtoDataStoreFactory.readAccountData`, the storage object in `ChimeLocalNotificationsApiImpl`, and the wrapper field in `PdsWrapper$NonDirectListeningFuture`. All of them now need `MenuHostHelperHost`. I could add a typealias or a subclass to keep the old name working, but that would leave two names for one role. Renaming the import and the declared type everywhere is simpler and keeps the signatures consistent.

Here only the import and the local's declared type change. The casts, the other providers and the construction of `ProtoDataStoreConfig` stay as they are. I still need to check that `AccountStoreToManagerMigration_Factory.get()` actually returns `MenuHostHelperHost`, and that no remaining file imports the old name. A compile of the affected modules should be enough to confirm it. A smoke test that builds the config through this factory would confirm the wiring still holds.